On high-density screens the job-code area under the clock header in the clock screen comes out the wrong height. It should fill exactly the space left below the header, which is the screen height minus the fixed 80dp band and the total-hours container. It only looks right at a density of 1. Separately, the screen can crash when the clock-in notes dialog is due but the clock data has not arrived, or when clocking out without a clock-out response. Both cases should be handled without crashing.

The code that sizes `mainContainer` mixes units. It starts from `getConfiguration().screenHeightDp`, which is in dp. From that it subtracts `getDimensionInt(_80dp)` and `timeContainer.getHeight()`, which are probably both pixel values. It then passes the result through `FNUtil.getDipFromPixel`. The helper's name is unclear, but the way it is used here suggests it scales a dp value to pixels by density. So the header pixels get multiplied by density a second time. At density 1 the mistake cancels out. On xhdpi the container ends up too short by the header height times the extra density. The fix is to convert only the screen height to pixels first and then subtract the pixel measurements, so the layout param height is already in pixels. That is simpler than converting the header values back to dp and risking rounding drift.

A test should run under an xhdpi qualifier. It should compute the screen height in pixels as screenHeightDp times density, rounded. It should subtract the 80dp dimension in pixels and the measured height of the hours view. Then it should assert that the job-code layout's height equals that number. This pins the value on a dense screen, where the current code diverges.

For the crashes, the clock-in notes block reads `bneMyClock.showNotesOnPunchIn` whenever `showClockInDialog` is set. I'll also require that `bneMyClock` is non-null before entering it. In `clockOut`, `bneClockOut` may be null. In that case I'll pass null for both the upcoming shift and the punch object instead of dereferencing it. `ClockOutDialog` still needs a look to confirm it tolerates those nulls. The `bneMyClock.showNotesOnPunchOut` read in the same call stays as it is.